Two things go wrong after a QR scan. When the scan is a plain web address on another site, the in-app page still hands that site the app's native JavaScript bridge, "YNCulture". That bridge should only be given to pages from the app's own server. Also, a bare work code such as "type=pic&_id=2", with no address in front, does not open the photo work detail page as the full share link does. The scan tests should cover both cases so neither comes back.

Right now `UrlDetailActivity` calls `addJavascriptInterface(manage, "YNCulture")` for every URL it loads. A scanned external address reaches it through `UrlDetailActivity` with the scanned string as the "url" extra, so that page gets the bridge too. I'll register the bridge only when the host of `url` matches the host of `Constant.BASE_URL`. Comparing hosts is tighter than a prefix match on the base string. `Uri.parse` is called before the existing `TextUtils.isEmpty(url)` check, so how a null or empty url behaves there still needs a look.

The bare-code failure is in `HomeFragment.getValueByName`. It turns '?' and '#' into '&' and then always drops everything up to the first '&'. For "type=pic&_id=2" that throws away "type=pic", so the type lookup finds nothing and the scan never reaches the photo page. I'll keep the head when it contains '=', since that means the head is a key=value pair and not an address. If there is no '&' at all, `indexOf` returns -1 and the head is empty, so the whole string is used. The old substring gave the same result there. A full share link still has its leading address dropped as before.

In `QrShareTest` I'll extend the existing scan test. After the external-URL scan, I'll open `UrlDetailActivity` with the resulting intent, take the WebView `R.id.webView_detail_url`, and assert that `getJavascriptInterface("YNCulture")` is null. I'll also scan "type=pic&_id=2" and assert it targets `PaiKePhotoDetailActivity` with id extra 2. That needs the `PaiKePhotoDetailActivity` import and `assertNull`.